The finalize screen saves a downscaled copy of the photo to the gallery instead of the photo itself. The copy is shrunk to half the screen size, so the saved image depends on the device. Saving should keep the photo's own size, whatever the screen.

FinalizePhotoActivity currently loads the photo with BitmapUtils.loadScaledBitmap, targeting half the screen in each dimension. That same bitmap is both the preview and what Save hands to the gallery. So a photo larger than half the screen is written out smaller than it really is. I'll decode the file directly with BitmapFactory.decodeFile and let the preview ImageView do the scaling for display. I don't want to just raise the target to the full screen, because that would still tie the output size to the device. With the direct decode, the Uri and BitmapUtils imports go away. Very large photos now take more memory; the photo is probably already print-sized, but that needs a look.

The existing test uses a 100×120 photo built by PrintConfigActivityTest.savePhoto, which would never have been scaled, so it can't catch this. I'm enlarging that fixture to 300×360, described as larger than half the screen. The finalize test should then assert that the saved JPEG is 300 wide and 360 high and is still blue at the centre, (150, 180). PrintConfigActivity decodes the same fixture and also used half the display, so it changes too. It will decode up to the letter page instead, and its tile offsets move to 300 and 360.